The odd-lot day-trade five-price mode no longer fits the shared bid/ask presenter and UI-config APIs. Other symbol summary modes are moving to one naming scheme for callback registration and summary view lookup, and this mode still uses the old registration calls and passes the wrong identifiers to the halted-symbol lookup. It should register and unregister with the presenter, and pick its views, the same way the other modes do.

Right now DJSymbolFivePriceModeInDayTradeOdd registers itself with the BidAskPresenter through addItem when it builds its views and drops out through removeItem in onDestroy. For a halted symbol it calls getSymbolSummaryViewMapping with the quote's getExchange() and the detail's getCode(), plus getRank(). The sibling modes are being moved to addCallback and removeCallback on the presenter and on DJSymbolSupportPressureTableDataHost. They also call getSymbolSummaryViewMapping, mostly keyed on a detail ID. So this class is the one left on the old names and keys. I rename the two presenter calls so registration and removal stay paired. I also change the lookup to pass getQuote().getValue() and getDetail().getID(). The sibling modes pass getVersionCode() or getTypeCode() for the first argument, so I still need to check that getValue() gives the form the mapping expects. I keep the mode as it is and do not rework it to match DJSymbolFivePriceMode's FivePriceList.FivePriceItem interface, because this is a rename and an argument fix.

The halted check, the null guard on mBidAskWrapper in onDestroy, and the empty-view path stay as they are. When the symbol is not halted, mCurrentViews stays empty and the mode goes GONE. Tests should check three things. A halted odd-lot symbol should resolve to the config's view list and tag. A mode that has been destroyed should receive no more presenter callbacks. A non-halted symbol should leave the mode GONE.